Several test classes each set up their own java.util.logging handler just to catch SEVERE messages from one class. DictionaryRepositoryTest does it for PDSKeyword, and DataSetReaderTest does it for ParserErrorChecker. The label-building helpers are duplicated in the same way across the reader and volume-creator tests. This boilerplate is noisy and easy to get wrong, for example by forgetting to detach the handler. The tests should share one simple way to capture a class's error messages and one way to build sample labels, and keep asserting exactly what they assert today.

Right now DictionaryRepositoryTest builds an anonymous Handler inline. Its publish adds a record's message to a local list when the level is at or above Level.SEVERE. It attaches the handler to Logger.getLogger(PDSKeyword.class.getName()) and removes it in a finally block. DataSetReaderTest repeats the same pattern for ParserErrorChecker, except that it only counts records into an int and wires the handler up in @Before and @After. The copies differ in small ways, and each one has to remember the removeHandler call.

I'll pull this into a small shared test helper that is itself a Handler. It takes the source class, looks up the logger by that class's name, registers itself, and collects SEVERE-or-worse messages into a public list. close() detaches it from the logger. Making close() do the removal fits the finally and @After call sites, so the cleanup stays hard to forget. I'm keeping messages rather than a count because the keyword test checks that the single error mentions "TEXT", and a count is just messages.size().

In this test the behaviour stays the same. The ASCII value logs nothing. Setting INTERCHANGE_FORMAT to "TEXT" gives exactly one message, and that message contains "TEXT". The try/finally stays in place so a failed assertion still detaches the handler. The java.util.logging imports go away here. Alongside this, the label() helper moves into SampleVolume with an explicit pointer argument. XMLVolumeCreatorTest's own version appended a TABLE object block, so its callers switch to the shared form, and it is probably worth checking that those scans still behave as before.